The book detail screen's adapter no longer builds against the shared utility libraries. Those libraries now use one consistent set of names for their helpers: the login check on the user session, showing and hiding views, and loading images or bitmaps. This adapter still calls the older names. Other screens, such as the comment, shudan, ranking and tag lists, are being moved to the same naming, so this adapter must follow. The screen should behave exactly as it does today, with nothing new for the user. That covers login gating for adding comments, which spacers and buttons are visible, placeholders on covers, and the blurred header background.

This adapter calls several shared helpers by old names. To decide whether adding a comment opens AddCommentActivity or the login screen, it calls `UserSession.getInstance().isLogin()`. It toggles views with `ViewUtils.setVisible` and `ViewUtils.setGone`. It hides the type and score labels in the recommendation rows with `ViewUtils.hideViews(v1, v2)`. It loads cover images with `ImageLoader.loadWithPlaceholder`, passing `R.mipmap.default_mask`. The header cover goes through `ImageLoader.loadBitmap` with a `SimpleTarget`, and that one bitmap produces both the rounded cover and the blurred background.

The libraries now expose a smaller, uniform surface. The session check is `isLoggedIn()`. Visibility uses `show`/`hide`, and `hide` also accepts several views at once. Image loading is a single overloaded `load`, whether the caller passes a placeholder resource or a target. Other screens are already being moved over: `displayImage`, `loadImage` and `loadWithPlaceholder` all become `load`. The refresh-layout callbacks and the MVP view interfaces get clearer names at the same time. This adapter is one of the remaining callers, so it breaks until it switches.

I'll call the new names directly. I won't add local wrappers, and I won't ask for the old names to be kept as aliases in the library. The point of the cleanup is one vocabulary across the app, and aliases would leave two ways to do everything. Every call site here maps one to one, and the arguments stay as they are. That includes the argument order of the image calls, whose view and placeholder arguments are split across a line break.

Overload resolution needs care. The header call passes an anonymous `SimpleTarget` as the third argument, while the list rows pass an `ImageView` plus an int placeholder. The compiler has to pick the target-based `load` for the header, and that overload must still deliver a bitmap to the target. If it delivered a drawable, the rounding and blur code in that callback would break. I still need to check the library's signature for this. Likewise, `hide` must mean the view is gone, not merely invisible. The ad row's top spacer and the comment section's "more" button must collapse exactly as they do now, or the layout shifts. With an empty comment list, `moreCommentButton` must be hidden and `viewGone` shown. With a non-empty list it must be the other way round. The varargs `hide(v1, v2)` must handle both labels, just as `hideViews` did.

Beyond this file, the remaining callers across the project need the same treatment, and a search for the old names should come up empty afterwards. No behaviour change is intended, so strings, layouts and the click flow into AddCommentActivity with `bookId` stay as they are.

For tests, the first check is that the module compiles. After that, I'd pin down the visible results. A logged-out user tapping add-comment lands on login, and a logged-in user lands on the comment screen with the right book id. The comment section's button and placeholder swap correctly for an empty list versus a non-empty one. In the ad row the bottom spacer shows and the top one is gone. Recommendation rows hide the type and score views and show the default mask while covers load. The header still renders both the rounded cover and the blurred background from the one bitmap.